The cancel-booking flow collector is generic over any payload type, yet the cancel-booking request only ever returns a status model. Callers end up passing loosely typed error callbacks, and the typed error handler cannot be given the status model directly. A successful cancellation also only fires a bare success event, when it should run the full post-cancel sync step against the main view model. Make the collector work with the status model response, and have a successful cancellation trigger that sync. Error reporting, the generic fallback message and backend logging should behave exactly as they do today.

Today `CancelBookingCollector<T : Any>` collects `CommonData<T>`. When `isSuccess` is true and `data` is non-null, it calls `mainVm.passengerInfo()` and launches `mainVm.emitCancelBookingSuccess()` in `mainVm.viewModelScope` without waiting for it. When `data` is null, it puts "Bir hata oluştu" into `baseViewModel._errorState`. On failure it passes `value.data` to `onErrorDataTyped`, sends the message through `reportError`, which uses `onError` if it is given and `_errorState` otherwise, and then calls `logBackendError(message, ep)`. Any exception in the block goes through `reportError` too. The generic parameter is never really used, since this collector exists for one endpoint. That leaves `onErrorDataTyped` typed as `T?` when callers really want a `StatusModel?`.

I will fix the type to `StatusModel`, so the collector implements `FlowCollector<CommonData<StatusModel>>` and `onErrorDataTyped` takes `suspend (StatusModel?) -> Unit`. I'm not keeping `T` with a `StatusModel` bound, because nothing else instantiates the collector. I keep a declared type parameter on the class so existing constructor call sites that spell it out still compile, but it no longer constrains anything. In the success branch I replace the bare event with `CancelBookingSync(viewModel)(this)`, launched in `viewModelScope` as before. `emit` still returns before the sync finishes, and exceptions thrown inside that launched coroutine are not caught by the surrounding try. I'll note the first point in a comment. I'm also renaming the constructor parameters to `model` and `viewModel`. Callers that use named arguments need checking.

I'm inlining `reportError` as explicit `when` branches on `onError`, and assigning `_errorState.value` instead of calling `setValue`. The fetch-error helper is moving to `.value` as well, which keeps the two consistent. The order stays the same: typed callback first, then `onError` or `_errorState`, then `logBackendError`. That call now uses named `errorMessage` and `endpoint` arguments. The null-data fallback keeps the same Turkish text, written with a unicode escape for the "ş". The `scope` parameter is still unused, and I'll leave it alone.

Tests should cover the following cases. A success with data calls `passengerInfo` and starts the sync. A success with null data sets `_errorState` to the generic message and does not call `passengerInfo`. A failure invokes the typed callback with the `StatusModel`, then routes the message to `onError` when it is present and to `_errorState` when it isn't, and logs both the message and `ep`. An exception thrown by a callback ends up in the same error sink and does not propagate out of `emit`.